The Robolectric screen tests set up their data in different ways, and the Juz screen test file mixes in another screen's concerns. The Juz screen test has its own copy of the splash's database unpacking, which the Surah screen test borrows. Each screen also keeps its own copy of the code that reads the shared text back from the share sheet. The Juz screen's verse-row checks (transliteration and translation text) sit in the main screen test instead of the Juz screen test. The suite should prepare data the way the app really does, share one helper for reading shared text, and test each screen's rows in that screen's own test file.

The Juz screen test currently prepares its data with a public static unpackData method. It opens QuranSomali_V2.zip from the application's assets and copies each entry into the app's dataDir. Its own comment says it does this "as the splash does". SurahScreenTest calls into this method from another package. So a test helper copies the splash's behaviour instead of running it. If the splash ever changes how or where it unpacks, these tests go on passing against a setup the app no longer uses. LaunchTest already drives SplashActivity until it finishes and hands over to QuranMainActivity, so that is the natural single source of data setup.

I plan to split LaunchTest's launch so the splash part stands alone as a public static splash() that returns the main screen's intent, and to make launch() build QuranMainActivity from that intent. The Juz test's setUp then calls splash() and loses its zip code along with the File, Files, StandardCopyOption, ZipEntry, ZipInputStream and Context imports. Now that setUp no longer does file I/O, it no longer needs to throw Exception. I considered moving unpackData into LaunchTest as it is, but that only moves the copy. Running the real splash tests the real path. The cost is that each setUp runs the splash and idles the main looper for a second, which is probably acceptable in Robolectric.

The share-sheet reader is the second duplication. JuzScreenTest has a private sharedText() that takes the next started activity from the shadow, unwraps EXTRA_INTENT from the chooser and reads EXTRA_TEXT. SurahScreenTest and MainScreenTest do the same thing, MainScreenTest inline. I want one public static sharedText(Activity) in LaunchTest that takes the activity explicitly. Each test then passes its own activity: `activity` here, `main` in the main screen test. The expected strings stay exactly as they are, including the English meaning for translation 0 and an empty meaning once TRANSLATION is 1.

MainScreenTest currently builds a ParaActivity from the juz row's intent, digs into fragment 28's recycler and compares the first row's transliteration_text and translation_text with ayah 149 from AyahLoader. That is a Juz screen check placed in the main screen test. I will move it into the Juz test's verse-row test, renamed verseRowsShowTheirTextShareItAndToggleTheirBookmark. It will assert that the row at adapter position 1 of para 1 shows englishPro and englishT of getAyah(1) before the share and bookmark steps. Position 1 is used because position 0 is presumably a header, which the existing "Ayat-> 1" share expectation suggests. The test needs imports for TextView and Quran.

SurahScreenTest also has to change. Its setUp calls the unpackData method that is going away, so it will call LaunchTest.splash() instead. Its setup and list lookup can become static helpers, open() and list(activity), which probably lets other tests reuse them. Other callers of unpackData, if there are any, still need a look. MainScreenTest drops the imports it no longer uses once the juz-screen block is gone.

The tests should pin down four things. Data reaches the databases only through the real splash. The Juz screen's first verse row shows the loader's transliteration and translation. Sharing from that row produces the exact "Surah-> …, Ayat-> 1" text for both translation settings. The bookmark toggle between "F" and the filled icon stays as it is.